Values pushed into the page through javascript: URLs get corrupted when they contain a percent sign followed by two hex digits. A scanned barcode such as "A%27" reaches the page altered, because the WebView decodes percent sequences in the URL before it runs the script. Scan results, scanner broadcasts and forwarded system-info messages should arrive in the page exactly as sent.

Our escape helpers, such as escapeJsString in ICBCPayService and escapeJs in PABankService, handle backslashes and single quotes so a value can sit inside a single-quoted JS literal. They leave % alone. loadUrl and evalJS treat a javascript: URL as a URL, and the WebView decodes %XX before it executes the script. So "%27" becomes a bare quote, which can break the literal, and any other sequence silently changes the data. The fix I prefer is to write % as \u0025 inside the literal. The JS engine turns that back into % only after URL decoding has happened, so nothing can be decoded twice. Percent-encoding the whole URL would also touch the script text itself, so I stay with the escape. RemoteIpcService's quoted message gets the same replacement.

In this test class I want to pin both paths: an ICBC scan result with "A%27" and a registerScan broadcast with "B%27". Robolectric does not decode the URL, so the test applies Uri.decode to the loaded URL. It then expects the literal to hold \u002527, which shows that no percent sequence is left for the WebView to decode.